The keyword converters for CSS values use the method names toCssValue and parseCssValue, but the base handler contract is being renamed to format and tryParse. Every converter, including the text-underline-position one, needs to follow the new names so the overrides still compile and line up.

Today TextUnderlinePositionConverter extends AbstractHandler<TextUnderlinePosition>. It overrides toCssValue, which switches on the value's index and returns keywords such as "over". It also overrides parseCssValue, which normalizes the token through StringHelper.normalize, looks it up in the keyword list, and writes the match into output[0]. Because both carry @Override, once AbstractHandler names its abstract methods format and tryParse, the old names stop compiling. So I rename the two methods here and leave the bodies alone. The switch cases, the keyword list and the boolean return contract all stay as they are.

The same rename has to run across the sibling converters, such as VolumeConverter, WhiteSpaceConverter and TextJustifyConverter, along with any callers of the old names. I still need to check where those callers are. A test should pin down round-tripping: tryParse("over") yields TextUnderlinePosition.OVER, and format of that value gives back "over".